On the Change screen, the result sound is created but never plays, so the user hears nothing when a result is shown. Also, both media players stay alive after the screen is closed, holding audio resources. The result sound should play, and players should be freed when the activity goes away.

Right now the method ending near line 2107 builds resultPlayer with MediaPlayer.create(this, i) and attaches this activity as prepared and completion listener, but it never starts playback. MediaPlayer.create already returns a prepared player, so waiting on onPrepared to start it probably never fires. That leaves the result sound silent. The simplest fix is to call resultPlayer.start() right after wiring the listeners. I still need to check what onPrepared does when the source is resultPlayer, so a second start is not triggered.

Separately, onDestroy only calls super.onDestroy() and logs, so both player and resultPlayer outlive the activity. I'll release each one if non-null and null the field, so any later access sees null rather than a released instance. A test should confirm the result sound is audible and that closing the screen mid-playback leaves no player running and nothing crashes.